In SyncData_007, the Sync_DataIN parameter that carries the log serial number is called From_Pigeon. The name says nothing about what the value is. It is the current log counter: it is written into the packet as the "now" counter, and that counter plus one is written as the "next" counter. Anyone reading or calling the method has to trace its use to learn this. Please give it a name that says it is the log serial number. Update the comment that refers to it. Behaviour and the packet layout must stay exactly the same.

Sync_DataIN takes an int called From_Pigeon. It builds Counter_Next from From_Pigeon+1 and writes it into SData_inside at offsets 17 to 20. It builds Counter_Now from the value itself and writes it at offsets 22 to 25. When the value is -1, Counter_Now is 0 instead, and the existing comment claims that -1 sends 0 as both counters. Across the lines I can read, the parameter's only job is to be the log serial number, so LogSN is the honest name. This is part of a broader naming cleanup: the CODE_SENDER_YONUNG typo, useRussi, and the MortySq counter in SyncData_08 are being fixed alongside it.

Java parameter names are not part of the call signature. That means callers passing the value positionally need no edits, and the method's type stays the same. I only rename the three uses inside the method and the comment that names the parameter. I considered also changing what the -1 case does, but that would alter the bytes on the wire, which is outside a rename.

One detail needs care. The comment says -1 gives 0 for both counters, but only Counter_Now is special-cased. Counter_Next is LogSN+1, which also happens to be 0 when LogSN is -1, so the comment is accurate. I keep that wording with the new name and keep the arithmetic untouched. A test should pin the packet bytes at offsets 17 to 20 and 22 to 25 for a normal value and for -1, and confirm they match what the method produced before the rename.